Screens observe LiveData through an `observeData` helper that is imported from several different packages (`utils`, `util`, `app.util`, `livedata`) and called in different styles: as a top-level function or as an infix. Every screen should use one shared helper, called the same way.

In this history fragment, `observeData` is imported from `utils` and called as a top-level function. It takes the LiveData first, then `viewLifecycleOwner`, then a lambda. There are two such calls: one on `viewModel.state`, which drives loading status and the adapter items, and one on `internetStatusLiveData`, which reloads only on a NO_INTERNET error. Other screens import the helper from `util`, `app.util` or `livedata`, and some call it as an infix (`liveState observeData viewLifecycleOwner`). That spreads one small utility over several packages and forms. I plan to point every caller at `extensions.observeData` and use the receiver form `liveData.observeData(owner) { ... }`. That form reads naturally and has no infix precedence quirks.

The lifecycle owner stays `viewLifecycleOwner`, and the bodies of the lambdas don't change. Screens that relied on an implicit import, such as the replenishment screen, need the import added explicitly. The old helper packages probably become unused and can be removed once nothing references them. A compile of all modules is the real check. A test could confirm that the observer stops delivering updates after the view is destroyed.